On the cash register screen, each entry's button shows the quantity and then the item's raw NAME value. When that name is defined by a formula, the cashier sees the unevaluated text rather than the real product name. Entry buttons should show the evaluated name.

The code that builds each entry button first sets the text to the QUANTITY value with the minus sign stripped. It then appends " \n " and the NAME data value exactly as it is stored. If a type defines NAME through a formula, for example one built from the product the entry points to, the stored value is not what the user should read. The list of entries then looks wrong. The fix is to pass the NAME data value through Calculator.calculateDVFormula and show the .Value of the result. I give it the element, its type from app.getElmtType(e.Type), and app, so it can resolve references. I leave the quantity part alone.

This only changes what is displayed; nothing stored changes. Names that are plain values should probably come back unchanged, but I still need to check that calculateDVFormula returns the value as-is when there is no formula. I should also check what it returns for a null or missing NAME. Other screens that show names may need the same treatment, which needs a look. A test should add an entry whose type's NAME is a formula and check that the button text is the quantity, then the newline, then the evaluated name.